The SMS verification-code interface ITY17Business documents and names its parameters as if every method were keyed by djxh and djzclxDm. The values its methods actually work with are phone numbers, taxpayer identification numbers and verification codes. All parameters are Strings, so a caller reading the interface can pass values in the wrong order without any compile error. The parameter names and Javadoc should describe what each position really carries.

Today validateSjhm is declared as (djxh, djzclxDm, fkbz), saveYzm as (djxh, yzm, ywlx, djzclxDm), sendDx as (djxh, djzclxDm), validateYzm as (djxh, yzm), and queryYzm as (djxh). The companion ITy17Dao works with nsrsbh, yzm, sjhm and djxh instead. The business layer probably forwards straight to it, so its declared names are misleading. The worst trap is validateYzm: the code comes first and nsrsbh second, which is the reverse of what the current names imply. Renaming parameters in an interface does not change the bytecode contract, so no caller breaks. I'll also check the implementing class and callers to make sure the positions I document are the ones actually passed through.

I'm renaming in place rather than reordering arguments to a more natural order. Reordering would silently swap values at every existing call site, because all the types are String. I'm rewriting the Javadoc to match. For yhsf, dlrsh and msg I'm leaving the descriptions empty, because their exact meaning is unclear and a guess would recreate the same problem. The DAO-level signatures need the same alignment so both layers read consistently. A useful test calls validateYzm and saveYzm through the business interface with distinct values and asserts they reach the DAO in the documented positions, especially yzm before nsrsbh.